The waiter classes, PyoTypeWaiter among them, are full of casts the compiler no longer needs: the result of WaiterFactory.getWaiter is cast to the interface it was asked for, and message.value is cast to String before being passed to an Exception. These casts clutter the save paths and can hide real type mistakes. They should go everywhere, with behaviour unchanged.

In PyoTypeWaiter the save path asks WaiterFactory.getWaiter for SysUserPaHome.class and casts the result to SysUserPaHome. It then calls validate for PYO_TYPE_ADD, PYO_TYPE_MODIFY or PYO_TYPE_DELETE, depending on whether the row state is 1, 2 or 3. Each failed check throws an Exception built from (String) message.value. Sibling waiters do the same thing (IvvType, InvType, SbvType, CavType, GlobalFiscalPeriod), and some also fetch SysAuditHome. Dropping the casts only compiles if getWaiter is generic, returning the type of its Class argument, and if the holder that message belongs to exposes value as a String. I still need to confirm both of those in the project before I touch every call site. If either is missing, the casts have to stay.

This is purely a source cleanup. The permission flags, the checks on each record state and the exception text all stay as they are. I am not restructuring the loops, because that belongs in a separate change. Other waiters that are not in this set probably follow the same pattern and need the same treatment. For testing, a clean compile is the main check, along with a test that a failed validate still throws with message.value as its message.